The venue flow tests check menu items, prices, errors, tickets and wallet cards, but not whether buttons and tabs show their words. A screen could lose its button or tab labels and the tests would still pass. I want the venue tests to cover the labels a user relies on: the card dialog's Cancel, Save and Delete; the confirmation's Enter tip, Pay and Change; the ticket tabs My Tickets, Tickets and My Transfers; and the wallet's Payment and Transfer tabs. Each set should appear together and in that order.

Today the tests in VenueFeaturesFlowsTest run a scripted flow and search the dumped screen text for two-space-indented lines. They pin content such as "Classic Burger", "$17.50", "Card declined", the ticket owner lines and the wallet card entries, but no control labels beyond the sign-in form's "Sign In". A screen whose buttons render blank would slip through. In the sibling club tests, the schedule expectation needs "Add to Calendar" placed between "JANUARY" and "Calendar". That probably means button words now reach the dump where they did not before, and the venue screens should be pinned the same way. What changed in the rendering needs a look before I rely on it.

I'm extending the existing tests rather than writing new flows, because the scripts already reach the card dialog, the order confirmation, the tickets screen and the wallet. I assert each group as one run of consecutive lines, for example "  Cancel\n  Save\n  Delete\n". That checks the words, their order and that nothing sits between them, which a set of separate contains checks would not. For the wallet I search the substring after "EcommerceWalletActivity ==", as the card assertions there already do, so the tab labels are tied to that screen. The checkout and ticket groups are searched across the whole run, which is enough because those word runs are distinctive.

Edge cases: the expected text has to match exactly, including capitals ("Enter tip", not "Enter Tip") and the two-space indent. If a hint or stray label sits between buttons, the run breaks. In the other file, the sign-up and sign-in tests get matching hint-and-button checks and the schedule expectation gets the new button. The tests should pin exact label order per screen so that a missing or reordered label fails.